In the "my dress" fragment, a list load still running when the view is destroyed keeps its subscription and can call back into a dead view. Toggling a headwear on or off also shows the success dialog even when the request fails. Loads should stop with the view, and success should only be reported on real success.

MyDressFragment's list load subscribes with a SingleObserver whose onSubscribe is empty, so the Disposable is dropped. If the user leaves the screen while a request is in flight, onSuccess or onError still runs. Those callbacks touch the adapter, the refresh spinner and load-more state after onDestroyView, which can crash or leak the view. I'll keep a CompositeDisposable on the fragment, add each load's Disposable to it in onSubscribe, and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would drop every later load at once.

The useHeadWear call goes through a BiConsumer, which receives both the value and the error. The body never checks the error, so a failed call still shows "取消佩戴成功" or the wear-success path. The smallest fix is to return early when the throwable is non-null. Whether a failure should get its own message still needs a look. A test should show that destroying the view mid-load gives no callbacks, and that a failing useHeadWear shows no success dialog.